The cached message icon is built with a local `fillType` that reads a default fill type and is never used afterwards. The same leftover sits in the back-arrow icon code. This dead read and its import clutter the icon builders. They should go, and the drawn icons must look exactly as they do now.

In `IconLabelContent`, the first call builds the "AutoMirrored.Filled.Message" vector. It creates an `ImageVectorBuilder`, then assigns `VectorDefaults.defaultFillType` to a local `fillType`, then makes a black `SolidColorBrush`. Nothing I can see passes that local on. It only adds noise and keeps the `vector.VectorDefaults` import alive. `BackIconComposable` has the same pattern with `VectorDefaults.fillType`. I plan to delete the local and the import in both files rather than wire the value into the path call. The default is probably what the builder already applies, but I still need to confirm that before relying on it. The one risk is that reading the static field triggers class initialisation with a side effect, so I'll check `VectorDefaults` for that.

The other icon builders probably repeat this pattern, so I'll sweep them too. A useful test checks that each icon still builds once, is reused from the cache on later calls, and keeps its name, its auto-mirroring, and the fill rule of its paths.